When a product's details or its stock list fail to load, the product detail screen still opens. Its fragments are then handed missing data and may crash or show a broken page. If loading fails, the screen should close instead of showing incomplete content.

Right now, in ProdutoDetalheActivity's onCreate, I call facade.buscaProduto and facade.buscaProdutoEstoqueList inside one try block, and the catch only prints the stack trace. If either lookup throws, produtoTO or produtoEstoqueTOList stays null. Execution then carries on to set the content view, and the fragments read those nulls through the getters. That is probably where null-pointer crashes or a half-empty page come from. I could add null checks in every fragment, but that spreads the handling around and still leaves a screen with no meaningful content.

The simpler fix is in the catch: keep the printed trace, call finish(), then return, so the content view is never set. The return matters because finish() does not stop onCreate from continuing. One edge case is a bad idProduto, where Long.valueOf throws inside the same try; it now closes the screen too, which I think is acceptable. A test should make the facade throw and check that the activity finishes without inflating the fragments.